The form that keeps recently used SMS recipients still calls the older text helper class. The project is moving to a single string utility with consistent method names. This form should use it too, so only one set of helpers has to be maintained, with no change in behaviour.

Today the form reads record 1 of its store when it opens. It decodes the record with TextUtil.toText and splits it on "__|__" to fill numbers. After a send, it reads the record back with new String(...), adds the recipient through TextUtil.addToList with a limit of 10, and writes the result over record 1. Other screens already move their split and decode calls onto StringUtil, as splitString and fromUtf8. So this form is probably one of the last callers of TextUtil. I'll point these three calls at StringUtil.splitString, StringUtil.fromUtf8 and StringUtil.limitEntries. The separator and the limit stay as they are.

I'm keeping this to a straight rename rather than also reworking how the record is encoded. The save path still builds its string with new String and writes getBytes() in the default charset, while the load path decodes UTF-8. That mismatch is worth a separate look. I still need to check that limitEntries behaves like addToList, including the cap of 10, and whether anything else still uses TextUtil before it can go. A test should save more than ten recipients and check that the list stays capped and keeps its order. It should also check that a fresh store still loads.